The bridge between the game and the Android host uses names that say nothing about their purpose. The value the helper keeps and forwards is called a package name, yet it is the Adjust id. The bridge methods read as generic messaging, though they fetch the A/B config from the server and acknowledge it. Handler methods carry names like configure, setFlag and isPaused for event tracking, the monthly subscription purchase and the consent check. Every call should read as what it does, so the flow can be followed and changed safely. Behaviour must stay exactly as it is.

Today `WebBridgeHelper` keeps a static `packageName`. In `initBridge` it sends that value through `webHost.sendMessage` when it is non-empty, then calls `setCallback` with a `BridgeCallback`. Its `onMessage` parses the JSON, navigates through `eventSender`, saves the level order and passes the result to `setEnabled`. Any exception passes false. After every message, failed ones included, it posts `callbackIn` to the render thread. The launcher test shows what this really is: registering the callback triggers the config-distribution request, and `setEnabled(true)` triggers the config ack. So the names hide an Adjust id, a config request and a config acceptance.

I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two vocabularies for the same calls. `WebBridge`, `ActionHandler` and the other bridge interfaces are internal, so I can update every implementer and caller in one go. The helper's field and setter become `adjustId` and `setAdjustId`. The bridge methods become `setAdjustId`, `requestConfig`, `setConfigAccepted` and `provideConfig`. The event call becomes `trackEvent`. In the launcher, `setFlag`, `isPaused`, `isReady`, `setOption`, `getState`, `close` and `load` get names that match their bodies, and `PlaybackControl` becomes `PurchaseControl`.

The quirks must survive the rename untouched. A null or empty id still does not overwrite the stored one, but it is still forwarded when a bridge exists. Before `initBridge`, the id is only stored. The accepted flag is still true only when `saveLevelsOrder` reports a newly saved order. Any caller of the old `setPackageName` probably lives in the launcher or platform startup, and still needs a look. So does `GameContext`, since its field becomes `purchaseControl`.

Tests need care. `GameFlowTest` builds proxies that dispatch on method-name strings: "setCallback", "getState", "post", "isEnabled". It also asserts on recorded strings such as "configure[game, {" and "setFlag[true]". A rename leaves those compiling but silently wrong, so every string must follow the new names. The test must still prove three things: registering the callback delivers "{}", accepting the config sends the ack, and the finish event goes out through `trackEvent`.